This activity and several related screens pass bare numbers where a meaning is intended. The notifications modal is started with request code 1839, which only works because it equals the modal request code, and comments have to explain that. Media app modes are 1 and 2, avatar sizes are 0, 1 and 2, and guide modes are 1 and 2. Readers cannot tell what these mean without tracing other classes, and one renumbering would quietly break behaviour. Every call site should say what it means by name, and behaviour must stay exactly as it is.

Right now the activity's broadcast receiver for opening the notification panel, and the post-join path in onCreate, both call startActivityForResult with the literal 1839. Comments say this equals REQUEST_MODAL so the result lands in the REQUEST_MODAL case of onActivityResult. The coupling is real but is held only by a comment. If REQUEST_MODAL ever changed value, these two launches would fall out of that case and nothing would complain. The constant already exists, so both call sites should pass REQUEST_MODAL, and the explanatory comments can go.

The same pattern runs through the media app calls. selectMediaApp(1) appears in the modal result handling, in onPlayYouTube, in the chat-input toggle where getAppMode() == 1 is also compared, and after joining a hang. selectMediaApp(2) appears where YouTube is allowed and after REQUEST_GOTO_MY_PRIVATE_HANG_AND_YOUTUBE. From context, 1 is the chat app and 2 is the YouTube app, so I'll use named constants on HangFragment, APP_CHAT and APP_YOUTUBE. onPlayYouTube selects mode 1 before playing, which looks odd. I'm keeping it as mode 1 and naming it APP_CHAT, because this is a pure rename and any change in behaviour belongs in separate work. If those constants aren't on HangFragment yet, they have to be added there with the values 1 and 2.

Avatar sizes follow the same idea. The nav header checks getAvatarUrl(2) for null to decide whether to show the default tinted avatar. The view-model comment "prefer the medium rendition, then small, then large" maps 1, 0 and 2 to medium, small and large. So User gets SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE, and every caller switches to them. That covers the container view model, the user list item, and the friend-request, friend-accepted and hang notification view models. Two of those view models will need a User import. The guide mode also appears in several places: PlaylistFragment.newInstance and both GuideFragment.newInstance overloads take 2 when FeatureUtil.isShowGuideAsPlaylist() is on and 1 otherwise. Those read best as ChannelGuideProvider.GUIDE_TYPE_PLAYLIST and GUIDE_TYPE_SCHEDULE, since the provider is probably where the guide type is actually consumed. That means importing ChannelGuideProvider in this activity, in HangManagementPageFragment and in ModalContainerActivity.

I considered putting a single shared "mode" enum everywhere. Enums would change method signatures, and possibly bundle serialization in the newInstance factories, across many files. Int constants beside the classes that own each meaning give the readability win at zero behavioural risk. I also considered a private constant in this activity for the notification request code. That would still duplicate REQUEST_MODAL instead of tying the two together, so reusing REQUEST_MODAL is the better choice.

The main edge case is value drift. Each new constant must equal the literal it replaces: APP_CHAT is 1, APP_YOUTUBE is 2, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE are 0, 1 and 2, and GUIDE_TYPE_SCHEDULE and GUIDE_TYPE_PLAYLIST are 1 and 2. If any of these already exist with different values, the swap would change behaviour, so they still need a check. Other users of these literals elsewhere in the project probably exist and should get the same treatment, but the ones here are the priority.

A test should pin the constant values to the old literals so a future renumbering fails loudly. It should confirm that the notifications modal launched from the broadcast receiver still reaches the REQUEST_MODAL branch. It should also check that a user whose large avatar URL is null still gets the default tinted avatar, and that the avatar fallback order stays medium, then small, then large.